Favorites lists filtered by the local flag also return inactive favorites of the other kind. Both the plain and the ordered queries should return only favorites that match the requested local flag and are Active or Inactive, never Deleted ones.

Both `builderFindAllFav` and the ordered query chain `eq("isLocal", ...)` or the local filter from `builderFindAllWithLocal`, then `and()` with Status Active, then `or()` with Status Inactive. OrmLite joins these operators left to right with no grouping, so the clause reads as (local AND Active) OR Inactive. Any Inactive row from the other side therefore leaks into the result. The comments promise that Deleted rows never match, but they say nothing about the local filter being bypassed.

I could wrap the two status checks in an explicit `or(...)` group, but `in("Status", Active, Inactive)` says the same thing in one term and cannot get the precedence wrong. The same fix goes into both methods so they stay in step. A test should store Active and Inactive favorites on both sides of `isLocal`, plus a Deleted one. It should then assert that each query returns only same-side Active and Inactive rows, and that the ordered variant keeps its `Order` sorting.